The settings screen's title and top bar code is hard to read. It calls things like `K.q_2`, `q2_2.b`, `I.u_2.b`, `S_2.s` and `composer.B()`/`composer.P()`, and nothing says what they do. A maintainer cannot tell that one branch shows a text label and the other builds a top app bar coloured from the theme. The same unclear names run through the rest of the settings package and shared components.

I want this code to use the real Compose API names: Text, TopAppBar, the colour scheme, and the composer's skipping calls. The screen must look and behave exactly as it does now. Clear names matter so the settings UI can be maintained and reviewed safely.

`SettingsScreenContent` is a two-variant `Function2` that takes a composer and a changed-flags integer. In both variants, if the low two bits of `changed` equal 2 and `composer.B()` is true, it calls `composer.P()` and skips the body. Otherwise variant 0 draws `q2_2.b` with the string from resource 2131558554 and a long run of default arguments, ending in the mask 131070. The default variant calls `I.u_2.b` with `ComposableCache.screenLambda` and a colours object that `S_2.s` builds. `S_2.s` takes fields `a` and `b` of the `H_2` it gets by `composer.m(J_2.a)`.

From how these are used, they line up with standard Compose calls. `B()` is `getSkipping`, `P()` is `skipToGroupEnd`, and `q2_2.b` is `TextKt.Text`. The `Z1.A_2.G` call is `stringResource`, and `I.u_2.b` is `AppBarKt.TopAppBar`. `S_2.s` is `TopAppBarDefaults.topAppBarColors`, and `composer.m(J_2.a)` is `consume(LocalColorScheme)`, whose `a` and `b` are primary and onPrimary.

I keep every argument exactly as it is: the default placeholders, the 131070 mask, the trailing 0, 0 and 6, and the resource id. Only the names change, so the runtime behaviour should be identical. Rewriting this as an idiomatic composable would be tidier, but it would change the default masks and call shapes, and I want a rename that is easy to check. The comment that names `B()` and `P()` needs the new method names too.

This cannot land alone. `SettingsScreen`, `AboutCardContent` and `SettingsComponents` pass the same composer type around, so they have to move to `ComposerImpl` and the named types in the same step, or the signatures will not match. Other callers of these types probably need a look as well. A test should render the settings screen and check two things: the title text comes from resource 2131558554, and the top bar uses the theme's primary and onPrimary colours. It should also cover the skipping path, so that when `changed & 3 == 2` and the composer is skipping, the title is not composed again.